The savings job tests do not cover the cases where nothing should be stored. A +1 pack price of zero, a manual transfer whose amount is 0.001 (probably zero once rounded), and a pre-app start date that is not before the first day of tracking should all leave the transfer entries unchanged. We want a test that proves these inputs book no transfers. A regression here would quietly add bogus zero or misdated entries to a user's savings.

The existing tests in SavingsJobsTest follow the happy paths: a +1 is booked, a transaction is added, a start value ramps in the total chart. None of them checks that degenerate input is rejected, so a change that lets a zero amount through would go unnoticed. I want one test that walks through the three user entry points and asserts that nothing is written. First it reads the count of cache().allTransferEntries as a baseline. Then it long-clicks main_floating_plusone, enters "0" as the pack price and confirms. Next it opens AddTransactionActivity, enters "0.001" and taps save. There it also checks that the activity is not finishing, which shows the save was refused and did not simply close. Last, in the DB management screen, it sets the start value date to the day of firstNonPreAppSavingsDate, which is not before the first day.

I chose "0.001" because it probably rounds to zero. That makes it a tougher case than a literal zero. Picking exactly firstNonPreAppSavingsDate tests the boundary and not a date clearly after it. The assertions check both the in-memory cache and the stored lists 0 to 3 against the baseline. That way a write that skips the cache, or a cache entry never persisted, both fail. The existing helpers (startAsNewUser, selectTab, openDrawerItem, pickInLatestDatePicker, storedTransfers) are enough, so no production code has to change unless the test exposes a real gap.